The video sticker export code reaches the activity's views by casting `mDataBinding` to `ActivityVideoStickerBinding` on every access. The same cast-heavy pattern, along with unclear binding names like `e` and `f`, appears across the activity helpers. It makes the code noisy and brittle. Views should be reached through a properly typed binding, with readable names, and behaviour must not change.

In the export task's runnable, the success branch copies the exported video to public storage, shows "添加成功" and re-enables `ivStickerSave`. The failure branch shows "添加失败", dismisses the dialog, re-enables `ivStickerSave` and calls `VideoStickerActivity.setDownload(..., true)`. Each `ivStickerSave` access goes through an explicit `(ActivityVideoStickerBinding)` cast. The cast is only needed because `mDataBinding` is seen as a general binding type rather than the activity's own binding. Once the activity exposes its binding with the concrete type, probably through the base class's generic parameter, which I still need to confirm, the casts become redundant. The `ActivityVideoStickerBinding` import can then go.

I am dropping the casts rather than adding a typed getter on `VideoStickerActivity`, because `StickerExportCallback` and `CompletionListener` need the same cleanup and should follow one pattern. The control flow stays as it is, including the ordering of `dismissDialog` and `setEnabled`. A test should check that `ivStickerSave` ends up enabled after both a successful and a failed export.